In BinXMLProperty, looking up the number for a kid that has no entry of its own throws a NullPointerException when the fallback to its type node's annotated property also finds nothing. It should return -1, the same "no entry" value the method already uses elsewhere, so callers can handle it instead of crashing.

The method looks up the kid in kidnummap. If it finds no entry, it follows the kid's type node to its annotation, casts the annotation's object to BinXMLProperty and returns kidnummap.get(typeProp). That Short is unboxed to the method's short return. When the type property has no entry either, the null unboxing throws a NullPointerException. The existing comment even says so. The branch with no annotation already returns -1, so -1 is the established "not found" value, and the fix is to return it here too.

I'll keep the result in a local Short and return -1 when it is null, otherwise the value. I'll also reword the comment to describe that. I won't guard against ann.getObject() returning null or a non-BinXMLProperty. Passing null to get probably just yields null, which the new check covers, so I'll leave that path alone. A test should give a kid with no own entry, whose type node's annotated property is also missing from the map, and expect -1 rather than an exception. It should also check that a present type-property entry is still returned unchanged.